When a playlist is loaded or reloaded in the Radio91889 player screen, the repeat setting always falls back to off. This happens even after the user has turned repeat on, although the shuffle choice is kept. The chosen repeat mode should be restored from the user's saved preference, so that repeat behaves as consistently across sessions and playlist loads as shuffle already does.

In both places where a playlist is prepared for the service, the code sets `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally. Shuffle gets different treatment: `shuffleMode` comes from `getPlaybackMode()`, which reads saved state. After that, if `Radio91889_PlaylistManager.getCurrentPlaylist()` returns a loaded playlist, the branch probably copies modes from it. When no playlist is loaded, repeat ends up OFF no matter what the user picked. That is the inconsistency I want to remove.

I'll add a small helper next to `getPlaybackMode()` and call it from both spots. It reads a "REPEAT_MODE" string from `getPreferences2()` and turns it back into the enum with `Playlist.RepeatMode.valueOf`. If the key is missing, it returns OFF, so first-run behaviour stays the same. I'll keep it separate rather than folding it into `getPlaybackMode()`, because that method returns a ShuffleMode. Two things still need checking. First, that the repeat toggle actually writes "REPEAT_MODE" under that key using the enum's `name()`; if nothing writes it yet, the helper always yields OFF. Second, `valueOf` throws on an unknown string, for example if an enum constant is later renamed, so it may be worth guarding. A test should save each repeat value, trigger a playlist load with no current playlist, and assert the restored mode. It should also assert that OFF is used when nothing is stored.